The composite editing scenario does not check how a component's service compartment lays out its service chevrons. Nothing in the scenario or its test would catch a layout that overlaps them, lines them up side by side, or ignores the spacing between them. I want the scenario to report where two chevrons of a fixed size end up inside the compartment figure, and the test to require that they form a single column. Each chevron should sit below the one before it, separated by the chevron spacing. Without this, a broken layout in the diagram goes unnoticed.

Today the scenario builds a composite and its diagram and records a series of results: undo behaviour, intents, diagrams, views, labels, properties with the palette, and the semantic policies. It joins them with newlines, then appends the saved file contents. The figures behind the diagram's edit parts are never looked at. The service compartment of a component is the place where chevron stacking matters, and nothing checks how its children are placed.

I will add one more probe to the scenario. It takes the component's view, which is the second child of the diagram, and reads its fourth child as the compartment view. It builds a `ComponentComponentServiceCompartmentEditPart` on that view and asks it for its node figure. Into that figure it adds two `ComponentServiceChevronFigure` instances of 18 by 16. It sets the figure's bounds to 10, 10, 30, 100, validates it, and returns the two chevrons' bounds as one string. The draw2d and custom-figure classes are reached through the existing `gef` class loader helper and the `call` reflection helper, as the `policies` probe already does, so the scenario stays free of direct dependencies on those bundles. I run the probe before the component actions, while the diagram still has the layout that indexing relies on. That index-3 child being the service compartment is an assumption about the view's child order that I should confirm against the view factory.

The edge cases are all in the layout. Both chevrons must keep their preferred size and not be stretched to the compartment's width of 30. The first must start at the compartment's client origin. The second must sit 16 plus the spacing of 4 lower, which puts it at y equal to 30. If the compartment figure has insets or a border, the origin will move. I will let the test say what the figure actually does, but the comment on the probe states the intent: one column, with the spacing between chevrons.

Because the result string gains a line, the test must change with it. `CompositeEditingTest` has to split into nine parts instead of eight, take `compartment` from index 7, and move `saved` to index 8. The new assertion expects "Rectangle(10, 10, 18, 16) Rectangle(10, 30, 18, 16)". That pins down the single column, the unchanged x, the preserved size, and the spacing of 4 between the chevrons.